The plugin Robolectric tests override the application with YTBaseApplication so they avoid MyApplication. MyApplication fails when it starts a second time in one sandbox, with OfflineService.init throwing "离线包重复初始化". The tests should run under the real application, as the app does, with no per-class override or workaround.

Every plugin test class, including PluginWaitPanelTest, carries @Config(application = YTBaseApplication.class). The attached comment explains why: MyApplication breaks on its second start in the same sandbox because OfflineService.init complains about repeated initialisation. So the tests run against a base application that differs from production. The other tests also build a throwaway Activity just to construct PluginPage.

Once MyApplication can start repeatedly, or that init is guarded elsewhere (that still needs a look), I can drop the override from every class along with the now-unused YTBaseApplication imports and, except in PluginPhotoFilesTest, the Config imports. For PluginWaitPanelTest that is the whole edit. Running under MyApplication means its startup may do real work of its own. PluginStorageTest, for example, probably has to compare broadcast counts before and after a call instead of expecting an empty list. The tests should confirm that two test methods in one class both pass under the default application.